Logging calls across the app go through an unclearly named `tw.a_2` facade, with cryptic method names like `a.b`, `a.c` and `a.e`. That makes log statements hard to read and maintain. The goal is for every call site to use Timber directly, keeping the same messages and log levels.

In `OptionClickListener`, the infography branch (magic 6) logs "Imágen clickada" through `tw.a_2.a.b` before it builds a `PhotoGalleryContainer` starting at index 0 and passes a `GalleryAction` to the listener. Elsewhere in the codebase, `a_2.a.b` calls are being replaced with `Timber.d`, `a_2.a.c` and `a_2.c` with `Timber.e`, and `a_2.a.e(e, msg)` with `Timber.e(e, msg)`. So here `b` probably means debug, and the matching call is `Timber.d` with the same message. I will add the `timber.log.Timber` import and leave the gallery logic alone.

I am not adding a wrapper of my own around Timber. The point is to remove the indirection, and Timber already supports format arguments and throwable overloads. Other files with the same calls have to change in the same way. It is worth checking whether `tw.a_2` still has callers once this is done. A test can check that clicking an infography still sends a `GalleryAction` whose container starts at index 0 and maps images with `PhotoType.INFOGRAPHY`.